ProtobufTag's equality check is wrong when it is compared with another Protobuf. It casts the other object to ProtobufTag. It also compares the DEFAULT encoding with itself, so the other side's encoding never counts. Equality should rest on the other annotation's tag and integer encoding, whatever Protobuf it is.

Right now equals casts the incoming object to Protobuf and then casts it again to ProtobufTag to read its tag field. Its encoding test is IntEncoding.DEFAULT.equals(IntEncoding.DEFAULT), which is always true. The effect is that any Protobuf that is not a ProtobufTag probably throws ClassCastException on the cast, depending on what the type check above it admits. A Protobuf with a non-default encoding and the same tag would also compare equal. The fix is to read the other side through the interface: compare this.tag with protobuf.tag(), and DEFAULT with protobuf.intEncoding().

For that to work ProtobufTag has to implement tag() and intEncoding() itself, returning its field and IntEncoding.DEFAULT. I mark both final. I still need to check that the earlier type check in equals accepts any Protobuf instance and not only ProtobufTag. I also need to check that hashCode agrees with the new equality. Tests should show that a ProtobufTag equals another Protobuf with the same tag and DEFAULT encoding, and differs when the tag or encoding differs.